The third float parameter of `ChannelIcon` is called `rounded`, but it is not a corner radius. The value is passed straight to `ChannelIconPlaceholder` and to both placeholder content variants, next to `size`, and it is probably the size of the icon drawn inside the placeholder. Anyone reading or calling `ChannelIcon` is led to pass a corner value. Please give the parameter a name that matches its use, in `ChannelIcon` and in the recompose holder that replays the call. Rendering and recomposition must behave exactly as they do now.

`ChannelIcon` takes `logoUrl`, `size`, a third float named `rounded`, a modifier, the composer and `$changed`. If the URL is null or empty, it draws `ChannelIconPlaceholder(size, rounded, ...)`. Otherwise it builds an image request and sizes it with `size`. It then makes loading and error content from `ChannelIconPlaceholderContent(size, rounded, 0)` and `(size, rounded, 1)`. The float is never used for clipping or corner shape here. It only travels with `size` into the placeholder paths, so I read it as the placeholder's icon size, not a radius. I still want to check what the placeholder composable does with its second argument before I settle on `iconSize`.

The problem is only the name. Nothing is computed wrongly. The comments near the placeholder call and the two content lambdas also say "rounded", so they carry the same wrong meaning and need updating with the name.

I am renaming rather than reordering or retyping the parameter. The argument stays a float in third position, and the `$dirty` bookkeeping depends on that slot. `$changed & 0x180` is tested and `$composer.c(...)` is checked for that float. The `$dirty >> 3 & 0x3fe` shift moves the `size` and third-argument slots into the placeholder's first two slots. A rename leaves every bit of this unchanged. Moving the argument would mean reworking those masks, which is riskier and not what is being asked. The `c0`/`b0` group keys and the `g0.k_2.d` keys also stay as they are.

`ChannelIconRecompose` holds a copy of the arguments and replays `TvComposables.ChannelIcon(logoUrl, size, rounded, modifier, composer, D(changed | 1))`. Its field, constructor parameter and `invoke` call need the same rename, or the two would disagree in meaning. `ChannelIcon` builds it in two places, kind 0 on the empty-URL early return and kind 1 at the end. Both must pass the renamed value. Other callers pass the value by position, so they keep compiling. I should still look through them for any that chose a corner-like value on the strength of the old name, since those would now be wrong on their face.

Behaviour must not change, so a test should pin down equivalence. For an empty or null `logoUrl`, the placeholder receives `size` and the third argument unchanged. For a real URL, the loading and error slots both use that same pair. After recomposition through either recompose kind, the third argument reaches `ChannelIcon` with its original value. A check that the skip/change flags for the third slot still follow `$changed & 0x180` would catch any accidental shift in the bit layout.